PhoneBindingActivity still reads the current username through GlobalData.soLib.accountHandle and shows its toast through ToastUtils.showToast. Other screens and tasks are moving to a unified native API entry point and a single toast helper. This screen needs to follow that so it keeps compiling and behaving the same.

Right now the activity gets the current username from GlobalData.soLib.accountHandle.getCurUsername(). If that username is a phone number, it appends it to the bound-number label. Both binding buttons only show the text_unsupport toast through ToastUtils.showToast. The other callers are being switched to soLib.api.getCurUsername(): the email binding screen, which used appHandle, and the WeChat pay and voice record tasks. Toast calls such as shortToast and showToast are being folded into ToastUtils.show. This class has to move the same way, or it breaks once the old accessors go.

I just swap both calls and leave the logic alone. The length check and the isPhoneNumber check stay the same. The buttons still only show the unsupported message. I assume api.getCurUsername() returns a non-null string like the old accessor did, since the length check relies on that. That still needs a look. A test should check that the label shows the number for a phone-number username and stays unchanged otherwise, and that both buttons show the unsupported toast.